The voice-message helpers are scattered and inconsistent. The chat adapters and the recorder button import file-naming and cache helpers from different packages (one from a "cache" package, another from a "utils" package), and each calls them by different names for the same job. One adapter reads and writes upload state one way, another a second way, and the recorder a third. The result does not compile as a whole and is hard to follow. I want one shared set of voice helpers that every caller uses the same way, so record ids map to the same cache keys and the loading or failed icons stay correct.

This adapter decides what to show for a voice message by reading a cached state for the message's record id. "0" shows the loading bar, "1" hides both indicators, and "2" shows the failed icon with a retry listener. The three clear methods reset that state to an empty string and refresh the list. Today it goes through helpers in a `cache` package using `toCacheKey`, `getCacheState` and `setCacheState`. The other adapter uses `fileName`, `getStatus` and `setStatus`, and the recorder button uses a `utils` package with `put` and `createFileName`. The same concept has three spellings, so keys built in one place may not match keys read in another.

I'm settling on a single `com.dramevel.chat.voicemodule.util` package. `FileNameUtils.getFileName` returns the lower-case hex MD5 of the key, so a given id always yields the same name. `VoiceCacheUtils.putCache` and `getCache` sit on private SharedPreferences. I could keep the existing names and alias them, but that keeps the divergence alive. One shared pair of names used by every caller makes it obvious that the adapter and the recorder talk about the same keys. In this file that means swapping the imports and replacing every lookup and reset with `getCache(getFileName(...))` and `putCache(getFileName(...), "")`.

Some edge cases. `getCache` returns "" for a missing key, and also when `init` was never called, so the `.equals("0")` chain cannot hit a null. An unknown record id simply shows neither indicator. If `init` is never run, though, `putCache` silently does nothing, so I still need to check where `init` gets called before the adapters are used. `clearVoiceCacheByKey` takes a parameter called `cacheKey` but hashes it again. If callers pass an already-hashed name, the reset would land on the wrong key, so those callers need a look. `getFileName` wraps its input in `String.valueOf`, so a null key hashes the text "null" rather than throwing.

The same renames apply in the other adapter and in `SlAudioRecorderButton`, which also moves to the matching recorder method names. Other callers of the old packages probably exist and must be switched too. A test should check that `getFileName` is deterministic, 32 lower-case hex characters, and equal for equal inputs. It should also check that `getCache` returns "" for unknown keys and returns what `putCache` stored. Finally, binding a message whose hashed record id holds "0", "1" or "2" should toggle the loading bar and failed icon as described.